Describing an alarm schedule's repeat days currently means going through the AlarmScheduleUtils holder object. We want that helper usable as a plain top-level Kotlin function in the utils package, and every caller, including the PIR alarm duration formatter, updated so the project still builds.

Right now formatDurationText in AlarmTimeDurationFormatter hands its AlarmTimeDuration to AlarmScheduleUtils.describeRepeatDays and returns the string it gets back. The object adds nothing except a namespace, and I am moving describeRepeatDays out to package level in com.torrelia.care.viewer.utils. Once that happens this file no longer compiles. The fix here is small: import com.torrelia.care.viewer.utils.describeRepeatDays in place of the holder object and call the function directly. Its signature and what it returns should stay the same, so the formatted text should not change.

I could keep a forwarding member on AlarmScheduleUtils so old call sites keep working. That would leave two ways to reach one function, so I would rather update every caller in one pass. The other callers still need a search, and any Java code would have to use the generated file-level class. A test should check that formatDurationText returns exactly what describeRepeatDays returns for a few repeat-day combinations.